Our generated view binding classes, such as the one for rr_layout_tag, implement a project-local ViewBinding interface and use a project-local view lookup helper. Binding code elsewhere uses the AndroidX ViewBinding library. The classes should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so they work with AndroidX consumers. Behaviour on a missing view must not change.

Right now RrLayoutTagBinding implements a ViewBinding from the unnamed package. Its bind method looks up tag with ViewFinder.findView against IdRes.tag, and inflate uses LayoutRes.rr_layout_tag. I want the class to implement androidx.viewbinding.ViewBinding and to look up tag with ViewBindings.findChildViewById. At the same time I move the ID and layout constants to ViewIds and LayoutIds, which the sibling bindings move to as well. I change the imports instead of keeping a local adapter around ViewFinder, so the class has one dependency and not two. The other binding classes (text tab item, primary button, primary button2, secondary button, text button) get the same edits so that they all stay consistent.

The control flow stays as it is. The missingId labelled block still assigns id before each lookup and breaks when the view is null, and the failure path still goes through BindingFailures. inflate still passes parent with false and then calls addView when attachToParent is true, so a null parent with attachToParent true still fails on addView. A test should check that bind returns a non-null tag when the view is present and reports ViewIds.tag when it is missing. I still need to confirm that ViewIds and LayoutIds define every name used here.